The doc comments on the fireChangeEvent methods in this interface warn that a listener which adds or removes listeners during the callback causes ConcurrentModificationException. That warning looks stale, since the notification loop probably iterates a copy. The comments should describe the actual behaviour so callers are not misled.

Three fireChangeEvent methods in this file carry comments saying that changing the listener set from inside a callback breaks the HashSet iteration and throws ConcurrentModificationException. Related classes build the loop as new ArrayList<>(listeners) or new ArrayList<>(changeListeners), which makes a listener change during a callback harmless. The loop bodies here probably follow the same pattern, but I still need to confirm that in each of the three methods before rewording. If any of them iterates the live set, that one needs the copy, not a softer comment. I am not touching the loops themselves, so this stays a documentation fix.

The new wording keeps the one true caveat, that the call order follows the HashSet and is not defined. It replaces the exception warning with the statement that the loop runs over a copy, so a listener may change the listener set during the callback. The same rewording has to go into every other fireChangeEvent comment that still carries the old warning. A useful test registers a listener that adds and removes listeners inside ifcModelObjectChange and checks that no exception is thrown. It should assert nothing about call order.